The API dialog fragment still extends the project's own sheet.AlertDialogFragment and reads HttpClients.client. Both are going away as dialogs move to Material bottom sheets and the HTTP client accessor is renamed. The fragment needs to build and behave the same against the new base and accessor.

ApiDialogFragment extends AlertDialogFragment, which comes from the sheet package. In setup it reads HttpClients.client. The inline comment says that read makes sure HttpClients is initialised. It then builds a VccApiHolder, creates the VccApi service through ServiceFactory and hands it to a ViewDisposer. Other dialogs such as PurseDialogFragment are switching their imports to Material's BottomSheetDialogFragment and BottomSheetDialog. Those imports are aliased back to the old names, so the class bodies stay unchanged. I'll do the same here by importing BottomSheetDialogFragment as AlertDialogFragment, which leaves the class declaration alone.

The HttpClients property is probably renamed to httpClient elsewhere in this change, so the initialising read must use the new name. Its only job is still to trigger initialisation. One thing still needs a look: whether ApiDialogFragment overrides or calls anything that existed only on the old sheet base, such as content or show helpers, since the Material class won't have those. A test should open the dialog and check that the VccApi service is created after HttpClients is initialised.